The stats screen's date ranges are off. Every preset stops three days before now, so today's activity never appears, and "today" or "yesterday" can start after their own end. A custom range picked in reverse order ends before it starts. The app also crashes when the stats screen saves its state while it sits on the back stack with its view gone. All ranges should run forward, presets should end now, and saving should not crash.

In GraphsFragment the range computation takes the start from the spinner. For a custom range the start is already min(customStart, customEnd), but the end is the raw customEnd. When the user picks the dates in reverse, the end lands on the start. Every preset ends at getLast3DaysMillis(), so a preset never reaches today, and the short presets can start after they end. The fix is to make the end match the start's logic: a custom range ends at max(customStart, customEnd), and a preset ends at System.currentTimeMillis(). I am keeping customStart and customEnd as the user picked them rather than swapping them when picked, because the start already normalizes at read time and the comments should say that plainly. Whether getLast3DaysMillis still has other callers needs a look.

onSaveInstanceState calls requireView(), which throws once the fragment is on the back stack and its view is destroyed. I use view?, and when there is no view I save 3, which the comment names as the default entry. The stats test should pin this down in three ways. "Last 30 days" now includes today. Selecting position 0 ("today") shows all 5 users and 0 new. Navigating away and then forcing the activity to save its state no longer crashes.